The review-screen test for a finished test run only checks that reviewing answers and opening explanations spends gas. It never checks how the answers look. If the right answer stopped being highlighted green, or the wrong one red, the test would still pass. The test should also confirm those row colours, since the highlighting is what makes the review useful.

Today reviewShowsAnswersAndExplanationsCostGas sets gasskaicius to 1, starts a "B" test, exits, reveals the result and opens "Peržiūrėti atsakymus". It then opens "Paaiškinimas" and asserts the gas count drops to 0. Nothing in that covers the colour coding of answer rows, and semantics alone can't expose a background colour. So I'll render the screen and sample pixels. Robolectric's default graphics mode doesn't really draw, so this test needs NATIVE graphics mode. I'll keep the activity that startTest returns, draw its decor root view into an ARGB_8888 bitmap, and read a pixel inside each answer's row.

I find the rows through the existing rightAnswer and wrongAnswer matchers, taking the first match of each and its boundsInRoot. I sample at the vertical centre, 6 pixels in from the right edge. That should land on the row background and miss the text, which probably sits on the left. One open question: boundsInRoot must line up with the decor view's coordinates. That holds only if the Compose root begins at the decor origin, so an inset or toolbar offset would need a look. The expected colours are exact, 0xFF207F30 for right and 0xFF7F2820 for wrong, so any change to the palette will break this test on purpose. The screenshot happens before explanations are opened, so the gas assertion at the end is untouched.